The navigation panel that works out whether back is enabled calls the nav state's first-run check and asks it for the entry on top of the current stack. NavState doesn't offer either in that form. The first-run check only exists as a getter-style accessor, and nothing returns the current top entry, so callers would have to reach into the stack themselves. I want NavState to answer both questions directly: whether the first-run flow is active, and which destination is on top of the current stack, or nothing when that stack is empty. That keeps the panel's back-button logic readable and in line with how the state is modelled.

Right now NavState exposes getHasFirstRun(), which returns true when firstRun is non-empty. It is used all over the class: the back-handling path that drops the last first-run entry or opens PlaceholderSheet for a lone root entry, getCurrentStack, the deep-link branch that parks a link in pendingLink while first-run is showing, and the push path that appends to firstRun instead of the tab stacks. getCurrentStack already prefers firstRun over stackFor(tab). No method gives back the top of that stack, though the push path works it out inline with lastElementOrNull(getCurrentStack()) to skip duplicate pushes.

The navigation panel wants navState.hasFirstRun() and navState.currentEntry(). Its backEnabled expression needs a non-null current entry. I'm renaming the accessor to hasFirstRun() rather than adding an alias next to the getter, because two names for one predicate would drift apart. That means every internal call site in NavState moves over: the back path (three uses), getCurrentStack, the deep-link guard and the push guard. The behaviour stays the same: it is still !firstRun.isEmpty(). Any other callers of getHasFirstRun elsewhere in the project probably need the same update, and I still need to search for them.

currentEntry() returns lastElementOrNull(getCurrentStack()). So during first-run it is the last first-run entry, and otherwise it is the top of the active tab's stack. An empty stack gives null, not an exception. The panel relies on that: backEnabled becomes false when nothing is stacked. I could also route the push path's duplicate check through the new method, but I'm leaving that expression alone to keep this change small.

Tests should pin these down. hasFirstRun() is true exactly when firstRun is non-empty. currentEntry() returns the last first-run element when first-run is active, even if the tab stack has entries. It returns the tab stack's top otherwise, and null when the active stack is empty. The existing back, deep-link and push behaviour should be unchanged after the rename.